The names in the screen-update code say the wrong thing. A method on the controller called `dispatchKey` does not dispatch any key. It only passes its argument to the canvas as repaint flags. The soft-key "priority" value is really the layout's scroll flags. Anyone reading ScreenManager, the widgets or the layout code is misled into thinking key events are being simulated, or that popups have a priority order. Please rename these so the names match what the values do. Runtime behavior should stay exactly as it is.

Right now `Controller.dispatchKey(int flags)` only calls `canvas.addRepaintFlags(flags)`, and its own doc comment says the argument is passed on as repaint flags. Callers still treat it like a key event. ScreenManager calls `controller.dispatchKey(4)` after setting soft keys, after applying a soft-key layout, and after cancelling progress or removing popups, where a comment even says it forces the "cancel progress" to take effect. Layout, LayoutTask, ProgressBar, TextLabel, AnimatedImageLayout and PatternInputField use it with 15, 10, 11, 14 and 2 to ask for a redraw. Separately, SoftKeys stores an int called `priority` that Layout fills from its `scrollFlags` field, and the updateSKIndicator handler in ScreenManager parses its argument into it.

I'll rename the controller method to `addRepaintFlags`, the same name the canvas uses, so the call chain reads plainly. I'll also rename SoftKeys' field and accessors to scroll flags. I won't add a new `addRepaintFlags` wrapper and keep `dispatchKey` as an alias, because two names for one forwarder would keep the confusion going. Every argument value stays the same. This is a rename only, and the flag numbers and the order of calls around them don't change.

Every call site has to move together, including Controller's own internal uses after hideScreen. Anything that reads `getPriority` probably lives in the soft-key painting code, and I still need to check that. A full build is the real check that nothing was missed. A useful test is that updateSKIndicator with a given value makes `getScrollFlags` return that value, and that each former call site still adds the same flags to the canvas.